The NetworkMonitor class compares network types and API levels against bare numbers. It checks type 1 for Wi-Fi, type 0 for mobile, and SDK level 24 for the newer connectivity path. The code works, but a reader has to look up what each number means, and one comment exists only to decode them. I want these checks to read as what they mean, with no change in behaviour, so the class is easier to review and maintain. It should match how NetworkUtil is being tidied.

Right now getNetworkType in NetworkMonitor reads getActiveNetworkInfo and returns "wifi" when info.getType() equals 1. When the type is 0 it switches on the subtype to pick a generation, and any other type gives "unknown". A comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Three other places branch on Build.VERSION.SDK_INT >= 24: the two capability lookups on cm0 and cm1, and the callback registration that chooses registerDefaultNetworkCallback. Nothing is wrong functionally. The numbers just hide intent, and NetworkUtil is getting the same cleanup.

I'll use ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Build.VERSION_CODES.N. These are compile-time constants with the same values, 1, 0 and 24, so the comparisons and the >= bound stay exactly as they are. Since the names now explain themselves, I'll cut the comment down to the one thing they don't say: any other type returns "unknown". The literal subtype cases such as 20 already carry comments naming them, so I'll leave them as they are. NET_CAPABILITY and TRANSPORT constants belong to NetworkUtil's own tidy-up, and whether NetworkMonitor has similar literals inside the capability branches still needs a look. This is a pure refactor. I'd want a test that shows Wi-Fi, mobile and other types still map to "wifi", a generation string and "unknown", and that the API-24 gate still picks the same path on either side of the boundary.